The shared HTTP client accepts any server certificate. Its trust manager's server check does nothing, so a server presenting a self-made or otherwise untrusted certificate gets the same treatment as the real backend. Server certificates should be checked against the certificates the platform trusts, and a handshake with an untrusted server should fail instead of going ahead. This matters because every Retrofit API built from the shared client uses this one SSL setup, so the check has to hold for all of them.

In the static block of ApiGenerator, an anonymous X509TrustManager named trustAllManager has empty checkClientTrusted and checkServerTrusted methods. It goes into a "TLS" SSLContext, and the same instance is passed to builder.sslSocketFactory when the context initialises. Because checkServerTrusted never throws, no certificate chain is ever rejected. To fix this, the server check has to fail for chains the system does not trust.

I will keep the existing structure and give the anonymous manager a delegate, which is OkHttp's Util.platformTrustManager(), the same manager OkHttp uses by default. checkServerTrusted forwards the chain and authType to it and declares CertificateException, so I need that import. I'll rename the variable to trustManager, since it no longer trusts everything, and update both the SSLContext.init call and the sslSocketFactory call to use it. I could build a TrustManagerFactory from the default KeyStore by hand, but delegating to the platform manager matches what OkHttp already trusts and needs less code. One catch is that Util lives in okhttp3.internal, so an OkHttp upgrade could move it. I should check that when the library version changes. If SSLContext.getInstance throws, the catch leaves sslContext null, and the builder then skips the custom socket factory entirely.

The test needs two cases. A server presenting the certificate from the JVM's trust store should still answer the envelope calls. A server with a freshly generated HeldCertificate should make the call fail with SSLHandshakeException. The client pools its connections, so the test URL should use a host that the trusted certificate names and that no other test call reaches. Otherwise a pooled connection could skip the handshake.